HighlightReset no longer matches the project's current names. It still refers to the old BibleFragment class, the activity's getBibleFragment accessor and the Verse highlight field. It should use the renamed fragment, accessor and verse field so it compiles with the rest of the renaming. The reset behaviour should stay as it is.

HighlightReset walks the adapter's selected positions and looks up each Verse. It takes the verse's highlight value, using 0 when the verse is missing, and either sets the background from VerseAdapter.HIGHLIGHT_COLORS or clears it. It then replaces selectedPositions and selectedViews with fresh containers. Last, it asks the activity for the fragment and calls toggleFontMenuItem when one is present. The project is moving to the names ContentFragment, getContentFragment and Verse.spanCount. The loaders already write the tagged column into spanCount. So this file has to read spanCount and resolve the fragment through the new accessor, or it drifts from the data the loaders fill in.

I only rename. The null checks stay, and so do the fallback to 0, the indexing into HIGHLIGHT_COLORS and the choice to allocate new containers rather than clear them. spanCount carries the tagged value, so it stays a highlight color index. I should probably still check that every stored value fits inside HIGHLIGHT_COLORS. A test should pin down that a selected verse with a nonzero spanCount gets the matching color and one with 0 gets a cleared background. It should also check that the selection containers end up empty and that toggleFontMenuItem runs only when the fragment exists.